The beacon-detection code compares advertised bytes against constants called `headerBytes` and `footerBytes`, checked through `hasFooter()`. Those names hide what the checks are for. Readers should be able to see that one check is the AltBeacon beacon code and the other is the Eddystone service UUID.

Today the parser handles AD type 0x16 (service data) by wrapping its first two bytes in a RawBleValue and calling `hasFooter()`. That method is true only when the value is exactly 0xAA, 0xFE. For manufacturer data (payload type 0xFF) of at least four bytes, the parser compares bytes 2 and 3 with `FrameMarkers.headerBytes`, which is 0xBE, 0xAC, and on a match returns an AltBeacon. The behaviour is correct, but "header" and "footer" are misleading. The 0xAA, 0xFE value sits at the start of the service data, not the end. It is the Eddystone UUID 0xFEAA, sent least significant byte first.

I'm renaming the constants to `altBeaconCode` and `eddystoneUuid`, and the method to `isEddystoneUuid()`. I'm keeping the byte values and the exact two-byte, in-order comparison as they are. The FrameMarkers doc should explain the byte order. The parser call sites and the assertions in BleUuidTest need the new names, and anything else that uses the old ones probably does too. The existing tests already pin down the three cases: the correct order matches, the reversed order does not, and a three-byte value does not.